On a fresh install, the launcher's start-up setup is supposed to bind its own clock widget and show it on the home screen. Today the widget gets bound, but home stays empty and still offers "Add a widget". A new user should see the clock straight away.

IndexUpdate is the setup step's edit for the bound clock widget. Right now it writes the id into the single LauncherUtils.widgetId key. Home builds its widget area from the widget_ids list, so a lone widget_id value is never displayed, and the clock stays invisible. The constructor also takes the PrefsRepository but ignores it. I want the id to go into the same list that home reads, and the simplest consistent way is to do what AppendIntAction does: read through readFrequentIds and write back through writeFrequentIds. I won't hand-roll the list encoding. If the id is already there, I skip the write, so a rerun of the step does not duplicate the widget.

The step also has to actually run on a fresh install. That needs the start-up reset launched from VictoriaApp, and setupStep reading the layout defaults version. The test should clear settings and run the reset. It should then check that home shows exactly one widget host view, that its provider is the clock, and that "Add a widget" is gone.